When composing a circle post, a newly captured or picked item can be added even after nine are already selected, which breaks the nine-item limit. Also, publishing a second time uploads with leftover counters and IDs from the previous attempt. Both should behave correctly.

In the handler that adds a new media item, the code builds a placeholder "addImage" entry, appends the new media to selectedMedia with no check, then copies selectedMedia into mediaList and appends the placeholder only when mediaList has fewer than 9 entries. So selectedMedia can grow past nine. I'll guard the append so it happens only while selectedMedia.size() is below 9. That fits the existing mediaList.size() < 9 check rather than trimming the list afterward. At exactly nine the new item is dropped silently. Whether the user should get a message then is worth a look, but I'm leaving that out for now.

upObject sets imageUploadTotal but never resets imageUploadDone or imageIds. Those are probably fields that the upload callbacks increment and append to. A retry after a failed or finished upload would then start from stale values, and the completion check and ID string would be wrong. I'll reset both at the top of upObject. A test should add a tenth item and confirm it is rejected. It should also call upObject twice and confirm imageIds holds only the second run's IDs.